The fast-add tag guide flag, "KEY_GUIDE_FAST_ADD_TAG", is read by AddSignFastFoodAdapter through MmkvStore. The tag input adapter and the other guide screens are moving to SpUtils. This adapter has to read the same store those screens write to, or the guide reappears after it has been dismissed.

AddSignFastFoodAdapter sets showGuide in its constructor to the negation of the stored "KEY_GUIDE_FAST_ADD_TAG" boolean, read through MmkvStore. It only reads the flag. The write happens in InputWeightTagAdapter after its guide popup is shown, and that adapter is switching its read and write to SpUtils. The same switch is happening for the calendar and day-detail guide keys. If this adapter stayed on MmkvStore, it would probably check a store that never receives the value, and the guide would keep showing after the user has already seen it elsewhere.

So I swap the import and the single getBoolean call to SpUtils and keep the key string exactly as it is. I'm not adding a migration here. Whether values already saved through MmkvStore carry over still needs a look at how the two stores relate. A test should show the tag adapter writing true, then a new AddSignFastFoodAdapter starting with showGuide false. With the flag unset, showGuide should start true.